The request builder spells out its own UTF-8 default charset in several places: query and form encoding, and the two basicAuth overloads that take no charset. The default should come from the single shared charset constant, so the library's default encoding is defined in one place and cannot drift.

Today RequestBuilderImpl starts queryEncoding and formEncoding as StandardCharsets.UTF_8.name(). The two basicAuth overloads that take no charset also pass StandardCharsets.UTF_8.name() to their charset-taking versions. That is four separate copies of the same default. ContentType already exposes DEFAULT_CHARSET, and the builder already uses ContentType elsewhere. So I want these four sites to use ContentType.DEFAULT_CHARSET, which makes the content-type handling and the request builder agree by construction.

I'm assuming DEFAULT_CHARSET is a String charset name, since the fields and the basicAuth parameter are Strings. I also expect it to resolve to UTF-8, but I still need to check its definition, or the defaults will quietly change behaviour. If nothing else in the file uses StandardCharsets, its import becomes unused and should be removed. A test should pin down that query parameters, form bodies, and the default-charset basicAuth output are encoded the same way they are now with UTF-8, including non-ASCII usernames and values.